When parseLog in InstallReader hits a malformed line, such as one with no '|' or a non-numeric id or time, it throws and leaves the log file open. Repeated failures leak file handles. The reader should be closed on both normal and error paths, and the javadoc should say so.

Right now parseLog opens a BufferedReader over a FileReader and loops over readLine. For each line it splits on the first and last '|' and builds an InstallAudit from Integer.parseInt, the middle substring, and Long.parseLong. Only after the loop ends does it call reader.close(). Any exception from substring, parseInt, parseLong or readLine skips that close, which is exactly the leak the javadoc admits to. I'll wrap the reader in try-with-resources rather than add a try/finally with a null check, because it's shorter, closes on every path, and keeps the original exception primary if close itself fails. The parsing logic and the thrown exception types stay exactly as they are, and the comment changes to say the reader is closed on error.

Other readers in the project probably follow the same pattern and need a look. A test should feed a file with a line lacking '|' and one with a non-numeric time. It should check that the exception still propagates and that the file is no longer held open afterward, for example by deleting it on a platform that locks open files.